The start-the-app harness, run with a calls file, prints only what reaches the page and the analytics hits for each call. Many plugin calls answer the user through the UI instead: they open a dialog or show a toast, and none of that appears in the output today. Anyone checking a call's behaviour from the console has no way to see that a confirmation popped up or what it said. For each call, the harness should also print every dialog the call leaves on screen, with the texts it shows, and the toast the call shows, if any.

Right now the loop in StartApp prints the call, clears ShadowLog and resets ShadowToast, and runs the call through app.exec. It prints each line that reaches the page, then each GoogleAnalytics log hit, and it moves on to the player when the call is SendParasToPlay. Dialogs and toasts are UI side effects that pass through neither the page channel nor the log, so they never show up. The class comment also has to say that these now get printed.

For toasts, the reset at the top of each call already limits the count to this call. So after the call, if ShadowToast.shownToastCount() is above zero, I print getTextOfLatestToast(). That prints only the last one. If a call shows more than one toast the earlier ones go unprinted, which I accept for now. Dialogs need a different approach. I don't want to reset ShadowDialog's global list here, because that could also affect how other code inspects dialogs. Instead I record getShownDialogs().size() before the call and take the sublist from that index afterwards. Some of those dialogs may already be dismissed by the time the late answers have been waited for. I only want the ones still on screen, so I filter on isShowing(). A dialog the call opened and then closed is not printed.

A dialog has no simple text field, so I walk its window's decor view. A small recursive helper collects the text of every TextView, each after a space. It skips views that aren't shown, since layouts often carry hidden or empty labels, and it skips empty text. Buttons extend TextView, so their labels come out as well, which helps tell confirmations apart. Anything that is not a ViewGroup just ends the recursion. I put the dialog and toast output before the analytics hits and before the player run. That way the output keeps the order of "what the call did", and dialogs raised later during play are not picked up here.

A check should run a call that raises an AlertDialog and see a "dialog" line with its title, message and button texts. It should also show that a dialog dismissed within the call prints nothing, and that a toast-only call prints a single "toast" line.